On the news detail screen, several things carry over from the previously viewed article or from earlier loads. The "more comments" entry and the title-bar comment button open comments keyed by the id the screen was opened with, rather than the article actually displayed. When the detail data reloads, the like/dislike state and the related list keep old values, and the vote options pile up duplicates. A logged-out user also gets the login prompt when a toggle is switched off. Each load should show clean state for the article actually displayed.

Today both comment entry points, the `more_comments` click and `titlebar_right`, put `newsID` into the bundle for `CommentFragment` and `XgCommentFragment`. But the content on screen comes from `mDetailModel`, which is replaced whenever a non-empty response arrives. The only item read is the first element of "response". If that model's id differs from the `newsID` the fragment started with, the comments shown won't match the article. I'll pass `String.valueOf(mDetailModel.getId())` in both places. `mDetailModel` should probably be non-null by the time those buttons are usable, but I still need to check when they become clickable.

When a new `mDetailModel` is parsed, the zan/cai flags (`isZanNotCai`, `notZanNotCai`, `isZan`, `isCai`) and `resModels` keep their values from the last load. I'll reset the flags to the neutral state, true/true/false/false, and clear `resModels` right after parsing. The reset goes inside the branch that successfully parses element 0, so an empty response still keeps the earlier model and views, as the comment there says. The vote handler has the same problem: it appends `votenote` entries to `voteList` on every response. Clearing it before the loop fixes the duplicates.

In the check-change path, when `usrid` is empty, the code always builds the login `AlertDialog`. That includes when the user switches a toggle off, which needs no login. I'll return early when `!isChecked`. A test should cover these cases. Reloading detail twice should leave `voteList` with no duplicates and the zan/cai flags neutral. The comment fragments should receive the model's id. A logged-out uncheck should show no dialog.